On the order detail screen, an unpaid order shows a payment countdown that refreshes every second. The background ticker that drives it never stops. It keeps running and posting updates after the user leaves the screen. If the order details load more than once, a second ticker starts alongside the first. The countdown should tick once per second, run only while the screen exists, and stop cleanly when the screen is closed.

Today, when the order state string is "-1", the code starts an anonymous Thread. That thread loops forever: it sleeps one second, then sends a what=3 message to handler. Nothing keeps a reference to the thread, so nothing can stop it. The InterruptedException is only printed and the loop carries on. Each time this detail-rendering path runs again, probably on a refresh or a re-request, another thread is spawned. The ticks then multiply, and after the activity is torn down the threads keep posting to a handler that is still tied to it.

I'll keep the thread in a field, mTickThread. It only starts when the state is "-1" and the field is null. The loop checks the interrupt flag, and catching the interrupt returns instead of swallowing it. In the teardown method that already cancels mDetailRequest, I'll interrupt the thread, null the field, and call handler.removeMessages(3) so a tick already queued isn't delivered. Switching to a repeating postDelayed on the handler would also work, but this keeps the existing case-3 handling intact. A test should check that reloading the details doesn't add a second ticker, and that no what=3 messages arrive after the screen is destroyed.